The shared models, TeleApplication among them, are changing how they are parceled, and the score card screen needs to keep up. It still puts the application into its launch intent as a plain Parcelable and reads it back the same way, so it no longer fits the models. It also still calls view-model members and a details-screen argument that are being renamed or reshaped. The score card should again open with the right application, load the current month's stats and forward events. Tapping a category should still open the details screen.

Right now `create` stores the application directly with `putExtra("teleApplication", teleApplication)`. `extractTeleApplication` reads it back with the typed `getParcelableExtra(..., TeleApplication::class.java)` on API 33 and above, and with the deprecated untyped overload below that. The screens that build this intent and the other activities touched alongside it, such as FormLandingActivity, CallerMatchedActivity and FeedbackActionsHistoryActivity, are all moving to Parceler's `Parcels.wrap` and `Parcels.unwrap`. That suggests TeleApplication is probably no longer meant to be passed as its own Parcelable. Passing it raw would then stop working.

So I'll wrap the application in `create` and unwrap it in `extractTeleApplication`, keeping the "teleApplication" key the same on both sides. On the API 33 branch I can't keep asking for `TeleApplication::class.java`, because the object in the extras is Parceler's wrapper, not the model. I'll ask for `Parcelable::class.java` and unwrap the result. The older branch keeps the untyped call under the deprecation suppression and is unwrapped the same way. This matches the pattern the sibling activities use, so the intents stay consistent across the app.

The application parameter is nullable, so I still need to check that `Parcels.wrap(null)` and unwrapping a missing extra both end up as a null application rather than throwing. Any other place that launches ScoreCardActivity without going through `create` would also have to wrap, which needs a look. The view model's members are being renamed at the same time. The application now goes into `viewModel.application` and is still set before the load runs. The load is now `fetchScoreStats(startDate, endDate)`, with the same first-of-month-to-today range. Events are now routed through `handleEvent`. For the details launch, the fourth argument to `ScoreDetailsActivity.create` becomes `uiState.value.totalAuditCount` instead of `selectedApplication()`. I still need to confirm the details screen's signature expects that value now.

A test should round-trip an application through `create` and `extractTeleApplication` and check that the same data comes back. It should also cover the null case, on both sides of the TIRAMISU check if practical. It should also confirm that the application is set on the view model before `fetchScoreStats` is called.